The Robolectric UI tests keep their own copies of the same steps. Each one has its own code for typing into a field, reading a TextView's text, pressing a button on the latest alert dialog, and walking the three-level area picker from province to city to district. The address test and the register test each carry a different hand-written version of the area-picker walk. These small helpers are now spread across several test classes and drift apart. The common steps should live in one shared place, so that each test reads as the user journey it checks and a fix to a step applies everywhere.

Right now the address test drives the area picker itself. After tapping btn_selectArea on UserAddressAddActivity, it uses its own started() helper to wait for and take the next intent started for a result. It opens an AreaSelectActivity for provinces, then cities, then districts, and clicks a row in each through its private pickArea. It then waits for the districts level to finish and passes each result back up the chain through returnResult, which also asserts that the child is finishing. That takes about a dozen lines for one field. The register test has its own recursive pickArea that always takes the first row at every level, so the two tests walk the same screens in different ways.

The shared TestSupport rule is becoming the home for steps that many tests take, so I'm moving these steps there. type and text (with an Activity and a View overload) cover the EditText and TextView casts. A dialog helper covers the ShadowDialog/AlertDialog lookup. An area-picker helper is the important one: it takes the starting activity and the row to pick at each level. The address test needs rows 0, 0, 1 to get "广东省 广州市 越秀区", while the register test needs the first row throughout, so the row index has to vary per level. A single fixed row, or a fixed depth hard-coded per test, would not serve both.

Another way would be to keep the helpers private in each test and only tidy them. That does not fix the drift: the two pickArea versions already disagree on how they wait and on when they hand results back. One implementation in TestSupport settles this. Once the helper is in place, AddressTest no longer needs its started, returnResult and pickArea helpers. It also no longer needs the imports that only they and the inline casts used: AlertDialog, EditText, TextView, AreaSelectActivity and ShadowDialog.

There is one catch. The manager still has to receive the add screen's result after submit. returnResult did that and also asserted isFinishing. I'll inline the receiveResult call using add's result code and intent. The waitFor on add.isFinishing() just before it already checks that the screen finished, so the dropped assertion adds nothing.

The set-default check also has some clutter. It reassigns rows and copies it into a final local so the lambda can capture it, and then asserts against rows. I'll bind a single `reloaded` list from list(manager, 2) and use it both in the wait and in the row visibility assertions. That way the check looks at the same list the condition waited on. For delete, the positive button is pressed through the shared dialog helper.

The tests themselves must not change what they assert. The area text still reads "广东省 广州市 越秀区" after picking rows 0, 0, 1. The added address's fullAddress is still "广东省广州市越秀区解放北路8号". The toasts "添加成功", "操作成功", "联系电话格式不正确" and "删除成功" are still checked. Default visibility is still VISIBLE on row 1 and GONE on row 0, and the detail screen still shows "广东省 广州市 天河区". The shared area helper probably needs to wait for each level's next started activity or for the level to finish, the way the register version did, so that both tests pass through the same code.